The feedback email built in the info screen is hard to maintain. A variable named `country` actually holds the locale's display language and feeds the "Language:" line, so it needs a comment to explain itself. The promo-code dialog callback also carries a pointless cast. The code should read plainly, and the email content must stay exactly the same.

In the feedback branch, `country` is filled from `AppFormatUtil.getLocale().getDisplayLanguage()` and placed after `language` on the "Language:" line. The actual country, `networkCountry` from `DialogUtils.getCountryCode`, goes on the "Country:" line. The code is correct, but the name contradicts its use, which is why it carries a warning comment. I'll rename it to `displayLanguage` and drop the comment, since the name now says what it holds. Moving the value onto the Country line would read more naturally but would change the email format, and that is not wanted. The promo-code callback passes `(Object) this` into `ActionCallback`. I'll remove the cast. The same cleanup is going into the currency chooser's adapter listener.

Dropping the cast is only behaviour-neutral if `ActionCallback` has a single matching constructor. If it has an overload that takes the activity type more specifically, removing the cast would pick a different constructor, so I still need to check its signatures. A test should pin the email body: "Language: <language>, <display language>" followed by "Country: <network country>". It should also confirm that the promo dialog still dispatches action 19.